In the protocol dialog, the close icon's layout code uses misleading local names. The icon size is called `mark`, and one margin value is called `topMargin` even though it is also used as the end margin. Rename these locals so the code reads correctly. The layout must not change.

In ProtocolDialog the close ImageView gets 7dp padding and a RelativeLayout.LayoutParams of 30dp by 30dp, aligned to the parent end. That 30dp value lives in a local called `mark`, which says nothing about what it is. The 20dp value is stored in `topMargin` and then passed both to setMarginEnd and to imglp.topMargin. The name therefore describes only half its use. Worse, it sits right next to the real `topMargin` field of the layout params, which makes the line `imglp.topMargin = topMargin` confusing. I'll rename them to `iconSize` and `margin`.

Keeping one shared variable fits the comment, which says the icon sits 20dp from both the top and end edges. Splitting it into two identical constants would add noise for no gain. The dp values, rules, padding and click listener stay exactly as they are, so behaviour is unchanged and no test is needed beyond the dialog still building. Alongside this, the `fullReming` typo in the AntiAddictionDialog constructor parameter is fixed in the same cleanup.